CategoryViewModel reaches into an internal, oddly named field of SavedStateHandle to check for the "cat" argument. It also starts its loader through an unclear field and an extra constructor argument. It should use the public API and readable names like the other view models, so it keeps compiling and stays understandable.

Right now the constructor checks `savedStateHandle.a.containsKey("cat")`, which depends on the handle's private backing map under an opaque name. SavedStateHandle already offers `contains`, and that probably gives the same answer for a key set through navigation arguments. The missing-argument IllegalArgumentException and its message stay as they are. `loadData` logs the category, then launches through `f_2.k0`. It passes `CategoryLoader(this, null)` and assigns the ErrorHandler of kind 1 to a field called `a`.

The launcher's job now exposes that slot as `errorHandler`, and the loader coroutines drop their trailing null parameter. So I switch to `CategoryLoader(this)` and set `errorHandler`. I do not wrap the call differently. CategoryLoader's constructor has to match, and other callers of `f_2.k0` still need a look: ChannelViewModel, for one, still assigns through `a`. A test should check two things. A handle without "cat" must still throw with the same message. `loadData` must attach an ErrorHandler of kind 1 to the launched job.